The generated binding classes carry names that do not match the layouts they come from. The chat list row, inflated from R.layout.adapter_chat_info, is typed as AbstractMessageItemBinding. The chat screen's binding is CommentsLayoutBinding. The attachment and reply previews, such as attached_image_view and attached_gif_view, have names like AttachmentPreviewBinding or GifPreviewBinding. Anyone reading the adapter, the fragment or the tests has to guess which layout a binding belongs to. Each binding should take the name that data binding conventionally derives from its layout file, and every user of these bindings, tests included, should keep compiling and behaving as before.

Today ChatInfoAdapter inflates R.layout.adapter_chat_info but casts the result to AbstractMessageItemBinding, and its ChatInfoViewHolder exposes that type as its public binding field. ChatFragment keeps a CommentsLayoutBinding and returns it from getViewDataBinding. Its preview methods inflate attached_image_view, attached_gif_view and attached_location_view into AttachmentPreviewBinding, GifPreviewBinding and AvatarPreviewBinding. In that last case the name points at avatars, while the method shows a location map. The types work, but the names mislead. The fix is to rename each binding after its layout, so adapter_chat_info maps to AdapterChatInfoBinding, the chat screen to FragmentChatBinding, the attached_* layouts to Attached*ViewBinding, and the reply views to their View*ReplyBinding names.

I am not adding aliases or wrapper classes that keep the old names alive. Two names for one binding would preserve exactly the confusion this cleanup removes. The bindings are only used inside the app and its tests, so a clean rename is manageable.

The renamed binding classes keep the same view fields. The row still has userName, messageContent, date and the rest, and the chat binding still has commentEditText, sendButton and toolbar. Callers therefore only change type names. In PrivateChatsTest that means the row lookup in the chats-list test, plus openChatWithBob, send and each test that holds the chat binding. FavoritesTest moves from AbstractCommentBinding to AdapterFavoriteRoomBinding in the same way, and ChatInfoAdapter's constructor, field and cast follow suit. Whatever else references the old names also has to move. The favourites adapter and the reply-preview code in ChatFragment probably do, and I still need to check the rest of the project for leftover references. One hazard comes with the new AdapterChatInfoBinding constructor: commentImage and userImage are both SimpleDraweeView, and date and userName are both MaterialTextView. Swapping either pair compiles silently, so the subclass that calls it needs a careful look at argument order.

No behaviour should change. The existing tests are the check. The chats list should still show one row with "Bob" and "see you". Sending, the name prompt, blocking and the profile menu should behave exactly as before, and the favourites row should still read "#lobby", "Alice" and "see you there". If those assertions pass against the renamed types, the rename has held together. They would not catch a swapped userName and date in the row binding, since the adapter and the test both go through the same field.